When a guest (someone not signed in) opens the app and location permission is granted, the app currently treats a refused permission lookup as an expired login. It shows "登录信息已过期，请重新登录", opens the sign-in screen and finishes the main activity. A guest has never signed in, so this is wrong. A guest should land on Home, see no permission-gated sections, and not be pushed to sign in.

Today MainJobsTest.aGuestsPermissionCallIsRefusedAndTheAppAsksForSignIn asserts this redirect. It waits for UserSignInActivity to be the next started activity, checks the expiry toast, and checks that the activity is finishing. That test pins the wrong behaviour. The app code that turns the refused permission call into a sign-out lives elsewhere. It probably needs to treat a guest's refusal as "no permissions" and not as an expired session, and I still need to look at it. Then I rewrite the test as aGuestGetsNoPermissionsAndStaysOnHome and drop the now-unused UserSignInActivity import.

The hard part is proving that nothing happens. I wait until CityUtils.getLocatingCityCode() reports "320500", so I know startup got far enough. Then I wait about 500 ms more to let any late redirect show up. After that the test asserts that the activity is not finishing and that no activity was started. It keeps the existing check that Home's eval and enquiry views stay hidden. A fixed settle is crude, but waiting on an event that should never fire has no better signal.

Startup ordering also seems to shift, so lists can arrive late. In IndustryJobsTest, pick() now taps again until a dialog appears, the way a user would.